Callers of the edit-miscellaneous-user-info endpoint cannot leave a field out. Name, nickname, favourite categories, quick filters and notifications must all be non-null strings, so a partial profile update forces callers to invent values. These fields should be optional, as location and student status already are.

In RetrofitUserService, editMiscInfo posts a form-encoded request to users/editMiscellaneousUserInfo. name, nickname, newFavouriteCategories, quickFilters and notifications are typed as non-null String. latitude, longitude and isStudent are already nullable. A caller that only wants to change, say, notifications still has to pass something for every other string. That probably pushes callers toward empty strings, which the server may read as "clear this value". Retrofit drops a null @Field from the form body, so making these parameters String? lets a missing value mean "not sent". This matches the nullable fields beside them and the same loosening in the message, payment, offer and group services.

This changes only the declarations. Kotlin callers passing non-null values still compile. Java callers see a nullability annotation change, and any call sites that currently pass empty strings as placeholders still need a look. A test should pin down that a null name or notifications leaves that key out of the encoded body, while non-null values still appear.